Several methods on AppsCustomizePagedView and its callers carry unclear dollar-and-hex suffixes, such as getContentType$76a97801 and exitEditModeAnimation$1385ff. This makes call sites hard to read and search. These methods should have plain, readable names, and behaviour should not change.

In AppsCustomizePagedView, getContentType$76a97801 returns ContentType.Applications$65d4ca22. The two edit-mode methods, enterEditModeAnimation$1385ff and exitEditModeAnimation$1385ff, scale the view to 0.92 and back to 1 over 175 ms. The suffixes add nothing. I rename the methods to getContentType, enterEditModeAnimation and exitEditModeAnimation. The bodies stay the same. I leave the Applications$65d4ca22 enum constant alone for now. Renaming it touches the enum's own file and every switch over it, so it is better as a separate step.

Because these are public methods, every caller has to move with them. AppsCustomizeTabHost.hideDismissView calls exitEditModeAnimation on mAppsCustomizeContent, and that call changes. I'm also cleaning up the matching suffixes in the tab host, such as hideDismissView and onDropDownItemClick, and in SettingData, ChoseAppsActivity and the preference classes. I still need to search the project for callers of enterEditModeAnimation and getContentType. Any overrides in subclasses or interfaces, probably including the listener that declares onDropDownItemClick, must be renamed at the same time, or @Override will break. A clean compile is the main check. A simple test could confirm that exitEditModeAnimation still returns the scale to 1.